The fallback icon in AjustesNotificacionesContent gets its "visible" eye icon from a cryptically named helper, `a.a_2.I()`, that only wraps a Material icon. Other screens use the same wrappers. The icon should be referenced directly so readers can see which icon is drawn, and the single-line pass-through wrappers can go away.

Right now the fallback branch picks `a.a_2.I()` when `apagadas` is true and `session.a_2.O()` when it is false. According to the helper object's own comment, `I()` does nothing except return `Icons.Filled.Visibility`. The name tells the reader nothing, and it makes the file depend on that object for a one-line alias. I will use `Icons.Filled.Visibility` directly and add the `filled.Visibility` import. I need to check that `Icons` itself already resolves in this file, because I am only adding the Visibility import. The `O()` side stays as it is. The tint, the null contentDescription and the condition are unchanged, so what gets drawn should be identical.

I can only delete `I()` once nothing else calls it. The login screen's "Explorar sin cuenta" icon uses it too and has to switch at the same time. The sibling wrappers `C()` (GroupAdd, used by the "Crear grupo" call sites) and `N()` (the CoroutineContext plus for RedBarriosInit's scope) are the same kind of thing and can be inlined the same way. A check should confirm that each branch still shows the same icon.